Entity-kind identifiers and sprite identifiers both live on the same `Assets` holders as everything else. Kinds such as walker, enemy, player, resettable, decorationBase, COBWEB and the MOVER variants sit on `Assets.files`. Sprite indices such as levelCell, statusBar, keyboardSprite and the chain sprites sit on `Assets.settings`. Neither name says what the values are, so it is easy to pass a kind where a sprite index is expected, or to look for a constant in the wrong place. Entity kinds and sprite indices should each be reached through their own clearly named group, with no change to game behaviour.

Today this screen reads entity kinds from `Assets.files`. It adds `Assets.files.decorationBase` to the raw type byte when it initialises decorations. It compares the loaded type against `Assets.files.walker`, `enemy` and `player` to decide which effect object to build. On respawn it checks `Assets.files.resettable` before reactivating entities whose limit is -1 or -2. Sprite indices come from `Assets.settings`: `levelCell` sizes the page screen's cells and `statusBar` sets the row offset for the top-right intro image. The values are fine. The problem is that the holder names say nothing about what the constants mean, and kinds and sprite ids look the same at the call site.

I plan to split these constants into a group for entity kinds, `Assets.kinds`, and a group for sprite indices, `Assets.sprites`. Every reference then moves to the new group. I considered only adding comments, or leaving `files` and `settings` as aliases, but that keeps the misleading names in use and leaves two ways to spell the same thing. A clean move makes the compiler point out every site I miss. `Assets.resources` already holds runtime measurements such as getPaddingX and getChainOffset, and it stays as it is.

The rename has to reach every caller. Besides this screen, GameState uses SPIDER, GROUP, WATERFALL, COBWEB and the chain sprites. Entity branches on DROPPER, the three MOVER kinds, PICKUP and COBWEB. NameEntry uses keyboardSprite for layout and drawing. There are probably more files, so I'll search the whole project for `Assets.files.` and `Assets.settings.` and make sure nothing is left. I also need to check whether `files` or `settings` hold anything that is neither a kind nor a sprite id, because such members should not be moved blindly.

The numbers must not change. The decoration kind is still computed as the type byte plus a base. The walker, enemy and player dispatch must map to the same values, or levels will spawn the wrong objects. The respawn rule still reactivates only resettable entities whose limit is -1 or -2. Sprite width and height lookups must still resolve to the same sheet entries, because the page screen cell size, the status bar offset and the keyboard placement all depend on them. If the old holders initialised these values lazily or in a particular order, the new groups have to be ready at the same point, before level loading and before screen setup.

A test should confirm that each moved constant has the same value it had before. It should also load a level with a walker, an enemy, a player and decorations and check that the same objects are created. Finally, it should run a respawn and check that only resettable entities with limit -1 or -2 become active again. Layout checks on the name-entry origin and the top-right image row would catch a sprite index that was moved wrongly.